When the downloaded configuration turns ads on but gives only banner networks, or names an interstitial network the splash screen does not handle, the splash screen never moves on. It should always open the main screen once no interstitial can be shown.

Right now the splash screen only calls launchMainActivity on some paths. After the configuration is parsed, the ads-enabled branch has a nested condition, probably about interstitials being present, with no else. A banner-only config therefore falls through and nothing starts. The showAd switch has no default, so an unrecognised network type is silently ignored. onInterstitialFailed catches only ArrayIndexOutOfBoundsException, but adTypes and adIds are read through get(). Running past the end of those lists probably throws a plain IndexOutOfBoundsException, which escapes the catch instead of opening the main screen.

I keep the existing structure and make every dead end reach launchMainActivity. I add an else to the inner branch. The switch gets a default that treats an unknown type as a failed interstitial, so it moves to the next network. The catch widens to IndexOutOfBoundsException, which also covers the array subclass. I update the javadoc to match. The splash test for the banner-only config should first assert that MainActivity is the next started activity, then check the cached preferences and banner.